The sticker listener callbacks name their argument `paramStickerView`. The name is unclear and reads like boilerplate rather than something a person chose. I want the parameter to be called `stickerView` in the nested listener and the other listeners, so the code reads naturally and the same way across the project. Behaviour must not change.

In `NestedStickerOperationListener`, `onTop` looks up the sticker's index in `holder.activity.stickerViews`. If the index is not the last position, it removes the sticker and appends it to the end. `onEdit` clears edit mode on the current sticker, assigns the new one to `currentSticker`, and sets edit mode on it. Both methods call their argument `paramStickerView`. The name adds nothing and clutters the logic, so I am renaming it to `stickerView`. This is a pure rename, which keeps the list reordering and the one-sticker-in-edit rule exactly as they are.

`StickerOperationListener` has the same pattern through `owner.activity`, so I am renaming its parameter too and keeping the two classes consistent. Other listeners probably use the same name, and I still need to look at them. A Java parameter name is not part of the override signature, so implementers of `StickerView.StickerListener` and callers are unaffected. Existing tests for `onTop` ordering and `onEdit` switching should pass without any changes.